When the app opens from a push notification that carries a basket for a company, the cart is not rebuilt reliably. Items go missing, and only the last action seems to take effect. The pushed basket should be restored exactly: cleared first, then every dish added in its quantity.

MainPresenter handles push extras that carry a companyId and basketItems. It calls cartInteractor.sendAction with CLEAR, loads the order status, and then calls sendAction with ADD once per unit of each matching dish. sendAction only pushes a Pair onto the actions subject. That stream keeps just the last action of a burst, and it acts only while some screen listens to its results. A quick run of CLEAR followed by many ADDs therefore collapses into a single action, or into nothing if no cart screen is subscribed yet. I don't want to change sendAction itself, because the throttled, UI-driven behaviour is probably right for taps on the cart screen.

Instead I'm adding a synchronized applyAction to CartInteractor. It maps each action to a repository Completable and chains it onto a cached Completable of earlier applied steps. Each step runs in order and right away, whether or not anyone is observing. An error completes the chain so that later steps still run. In the presenter I swap both the CLEAR call and the ADD loop over to applyAction. A test should check that CLEAR followed by N ADDs leaves exactly those dishes in the repository with the right counts, with no subscriber on the results.